The list adapters built on SetBaseAdapter make every caller cast what getItem returns back to the row type, even though each adapter already declares that type. The casts are noisy and repetitive, and a wrong one only fails at run time. Callers should get the declared row type from getItem directly.

In this adapter, getView passes getItem(position) to mViewHolder.initData with a cast to SchoolBusGoogleMapModel. The click listener reads the row position from the view tag and casts getItem(position) the same way before calling SchoolBusGoogleMapCountActivity.launch. The likely cause is that SetBaseAdapter's getItem keeps the Object return type from the framework adapter, so the generic parameter never reaches callers. Java allows a covariant override, so if getItem returns T, every caller gets the row type and the casts can go. That seems better than adding a second typed accessor, because callers would then have two methods that do the same thing.

The same cast removal has to happen in every SetBaseAdapter subclass and in any activity that calls adapter.getItem. That only compiles where the adapter field carries its row type, and SearchActivity's use of ContactTLModel.Parent still needs a look. Adapters with String rows simply drop their casts. In SchoolBusListAdapter, the TimeBean casts over model.getTime() can probably go as well, if getTime returns a typed list, which needs checking. Nothing changes at run time: the click listener still looks up the row from the tag, not from the position the holder was created with. A test should confirm that clicking a recycled row launches the count activity with that row's model.